Clip, the multi-purpose adapter whose behaviour depends on `state` and `data`, no longer fits the types the rest of the app now uses.

- The playback code reaches the engine through a renamed set of operations, for example asking the owner for its session id and executing deferred actions. Clip still offers the older method names.
- Its Matroska-style variable-length integer reader still peeks into a private scratch buffer.
- Its ten-slot beat ring is built from an outdated record type.
- It collapses the bottom sheet through an opaque method call.

Clip should again plug into the current engine contract, beat-record sink and media buffer, with unchanged behaviour.

Clip currently implements `RenderSource` and answers through `getState`, `getSession`, `onReady`, `onUpdate`, `isDone`, `onEvent`, `prepare` and `onScroll`. The surrounding code has moved on. `AbstractPlayer` now calls `config.owner.getSessionId()` and `config.owner.execute(action)`. `SpokenCountActivity` calls `setListener` on the `PlaybackEngine` owner. `TaggedCallback` now writes `MetadataRecord` values rather than `Record`. Clip is one of the objects that can sit behind those calls, so it has to implement `PlaybackControl` and speak its vocabulary.

The mapping follows directly from the new interface:

- `getState` becomes `getSessionId` and still returns `state`.
- `getSession` becomes `awaitOutput` and still casts `data` to `RenderResult`.
- `onReady` becomes `flush` and `onUpdate` becomes `setListener`; both stay empty.
- `isDone` becomes `isBusy` and still returns false.
- `onEvent` becomes `setSession` and stays empty.
- `prepare` becomes `postUpdate`; the metronome-building body stays as it is.
- `onScroll` becomes `setTempo`.

`PlaybackControl` also declares `execute(DeferredActionRunnable)`. I need to confirm Clip already has a matching method rather than assume it. `ParamsWriter` joins the implements list as well, and I still need to check what it requires and whether an existing method in Clip already satisfies it.

I considered keeping `RenderSource` alongside the new interface and letting the old names delegate. I am not doing that. Every caller now goes through the new names, and two names for one operation on an already overloaded class would only add confusion. The view-side method changes in the same spirit: `accepts(View)` becomes `perform(View)`. It now calls `BottomSheetBehavior.setState(state)` instead of the opaque `L(state)`, still returning true. I should check that `setState` is the call `L` stood for, so the sheet still moves to the same state.

For the vint reader I am switching `data` to androidx.media3's `ParsableByteArray`, both where init kind 7 allocates it and where `readVintStream` casts it. I am not keeping the separate `ScratchBuffer` wrapper. `getData()` returns the backing array, so peeking into indices 0 and 1..len behaves exactly as the old field access did. The eight-byte capacity still covers one prefix byte plus up to seven more, as the comment says. The zero-prefix case still returns `Long.MIN_VALUE` before any second peek. `state` still advances by `len + 1`.

The default init case keeps ten slots but builds `MetadataRecord` objects. The fields map as follows:

- `active` becomes `done`, still false.
- `start` becomes `frameNumber`, still -1.
- `end` becomes `channelNumber`, still -1.
- `time` becomes `marker`, still -1L.

The documentation on `MetadataRecord` gives beat, bar and count-in meanings to these fields. Whatever reads this ring, probably the scheduler, must be checked to see that it reads the renamed fields the same way. Other places that cast `data` to `Record[]` or `ScratchBuffer` for these kinds also need updating.

Tests should pin down the behaviour as it stands:

- Decoding a one-byte and a multi-byte vint through `readVintStream` with a kind-7 buffer, including the exact `state` increment.
- The `Long.MIN_VALUE` result for a zero prefix.
- The default kind producing ten records, all with -1 positions and marker and `done` false.
- `perform` setting the sheet to `state` and returning true.
- `getSessionId` returning `state`.
- `awaitOutput` returning `data`.
- `isBusy` staying false.